The recycler-view base activity holds a second reference to the screen's presenter under the field name mCustomSeat. The name says nothing about what the field holds, and it confuses anyone reading the members injectors for screens like GrowingEnterprisesDirectoriesActivity. In those injectors, one presenter provider fills both the base mPresenter and this list field. The field should be named for what it is: the list's presenter. That name should carry through consistently to the injector method, the provider name, the constructor and create parameters, and the explanatory comments for every activity that extends BaseRecyclerViewActivity. Behaviour must stay unchanged.

Right now GrowingEnterprisesDirectoriesActivity_MembersInjector keeps a single Provider<GrowingEnterprisesDirectoriesPresenter> called mCustomSeatAndMPresenterProvider. The constructor and create both take it. In injectMembers it calls get() once for BaseMvpActivity_MembersInjector.injectMPresenter and once more for BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The class Javadoc also talks about "mCustomSeat". The name mCustomSeat is unclear for a field that is really the list's presenter. Because the provider's name is built from the field names it serves, the misleading name spreads into every subclass injector.

The fix is a rename to mListPresenter. After it, the provider becomes mListPresenterAndMPresenterProvider, the call becomes injectMListPresenter, and the Javadoc follows. I'll keep the current structure exactly: one shared provider and two separate get() calls. One alternative is to fetch the presenter once and pass the same instance to both fields. That would change behaviour, though, and the existing comment already explains that the two fields share an instance only if the provider returns the same one each time. A rename shouldn't quietly change that, so the comment stays and only the field name in it gets updated.

The rename has to land everywhere together. That means the field in BaseRecyclerViewActivity, its generated injectMListPresenter, and the parallel injectors for PolicyTongMatchingActivity, SBTypeActivity, SelectJobListActivity, MineCollectActivity and PolicyScreenSearchActivity. Probably a few more exist, so I'll search for any remaining mCustomSeat references, including subclasses that read the field directly. The constructor and create parameter names change but their types don't, so callers that pass the provider by position are unaffected. A test should inject an activity through create and assert that mPresenter and mListPresenter are both set. It should also check that they are the same object only when the provider returns a single instance, which pins the two-get() behaviour in place.